The message item holder still sends in-app navigation through the old `r3.AppJumper` class. Other screens (the JS bridges, the main game page, the announcement bar) are moving to the shared jump entry point in `com.sy277.app.core`. This holder should use that same entry point, so that tapping a message link behaves the same as navigation everywhere else.

Right now `MessageItemInfoHolder` builds a clickable span. Its `onClick` creates `new AppJumper(fragment.getActivity())` and calls `jump(item.getJumpInfo())`, and the import comes from `r3`. That package name is unclear, and elsewhere the jumper is imported from `jump`. So there are several copies of the jumper, and their behaviour can drift apart. The consolidation replaces these with `com.sy277.app.core.AppJumpAction` and its `jumpAction` method. That is the same swap being made in `BrowserJsBridge`, `JavaScriptInterface`, `NewMainGamePageFragment` and `LunBoGongGaoItemHolder`. I keep the change minimal: swap the import, the constructor and the method name. The local variable name stays as it is, and so do the span's colour and underline styling.

`fragment.getActivity()` can return null if the fragment is detached. The current code already passes that value straight through. Whether `AppJumpAction` handles a null activity still needs a look. Any remaining imports of the old `AppJumper` in other files have to be moved over too. A test should check that clicking the span calls `jumpAction` with the item's jump info.